The D45WeatherX day model in the 45-day forecast no longer compiles against the shared weather beans and utilities, which have moved to a mix of Kotlin properties and explicit getters. Several accessors in the model still use the old forms. They read humidity, pressure, wind, sunrise and sunset, and the AQI description goes through an AQI helper method that no longer matches. The model needs to build again and return exactly the same values as before. That includes the empty-string and "-" fallbacks for sunrise and sunset when live data exists but has no positive time.

D45WeatherX exposes derived getters. For humidity, pressure and wind it first defers to WeatherDataHelper for today. Otherwise it reads the nested humidity, pressure and wind objects through Kotlin property syntax: humidityValue, pressure, windValue. For sunrise and sunset it reads the current live weather info through getSunRise() and getSunSet(). It returns the long as a string, or an HH:mm time, when the value is positive, and returns "" or "-" otherwise. aqiDesc calls WeatherUtils2.getAqiLevelName(aqiValue). Those call shapes no longer line up with the dependency classes, which other holders are being updated against at the same time. The calendar holder now calls pressure.getPressure(). The detail holder now uses windValue and humidityValue as properties on the day info. So the nested humidity, pressure and wind beans probably now expose explicit getter functions. The live weather info probably exposes sunRise and sunSet as properties.

The fix is to adapt each call site to the member's real shape, and not to add compatibility shims to the beans. Extension properties or wrapper getters would hide the mismatch and would conflict with the other files that are switching to the new forms right now. So I use getHumidityValue(), getPressure() and getWindValue() on the nested objects, and sunRise and sunSet as properties on the live info. For the AQI text I switch to WeatherUtils2.getAqiLevelNameByValue, since the value-based lookup is what aqiDesc means. I still need to check that this function maps the same thresholds to the same level names as the old call did.

The control flow must stay the same. In each sunrise/sunset getter, live data with a non-positive time still returns "" or "-" and never falls back to astro. The null-safe chains on humidity, pressure and wind stay, so a missing nested object still falls through to the existing default. Only the accessor forms change. Other files are being updated together, and any remaining callers elsewhere still need a look.

A test should build a D45WeatherX with and without the nested objects. It should check that humidity, pressure and wind return the nested values. It should check that sunrise and sunset give "" or "-" when the live time is 0, and the formatted value when it is positive. It should also pin aqiDesc for a few AQI values at the level boundaries.